When the crop screen opens without a loaded image, the "image unloaded" callback fires while the fragment is still being added. A host that reacts by removing the fragment then does so mid-transaction, which breaks. The callback should arrive only after the add has finished.

Separately, reopening a crop with a previous frame should start from that frame, trimmed to the photo's bounds, and tests should pin this down.

Today `onViewCreated` checks `bitmap`, and if it is null it calls `onImageUnloadedListener` right away and returns. That happens inside the transaction that is adding the fragment. A host that pops or removes the fragment in that callback starts a second fragment operation while the first is still running. I'll post the call through `view.post`, so it runs on the main looper after `commitNow` returns. I prefer this to asking hosts to defer the removal themselves, because every host would have to remember to do it. The existing unloaded test adds the fragment with `commitNow` and then asserts `unloaded`. It now has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it checks the flag, or it will see false.

I also want a test for reopening a crop. It passes a `CropRequest` whose `bitmapCropRect` runs from 10,20 to 110,220 over a 300×200 bitmap. The bottom edge lies past the photo. Clicking `binding.rotateButton` is what delivers the result to `onApplyClicked` here, and I should confirm that wiring is intended. The test should pin down that `croppedRect` comes back as 10..110 by 20..200 and that the cropped bitmap is 100×180. That proves the given frame is kept and is clamped to the image, not reset or left overhanging.